In InexQueryResult, the code that groups report values and YTD values by consolidation-unit pair uses variable names that talk about "products" even though they hold the partner's consolidation unit references and the partner's consolidation unit. Anyone reading the grouping logic is led to think a product dimension is involved, when the lookup actually goes through partnerRef and partnerToConsolidationUnitRefs. The names should say "partner" so the code reads the way it works and is easier to maintain. Behaviour must not change.

In both grouping loops the current value's consolidation unit comes from financialValueHolderRef. Its counterpart is found through the partner: the first loop looks up scope.partnerToConsolidationUnitRefs with the value's partnerRef and stores the result in productRefs, then resolves productRefs.first() into productConsolidationUnit. The YTD loop already names its lookup result currentPartnerRefs, but it still resolves that into productConsolidationUnit. That unit then becomes the second half of the Relation key passed to presentReturningValue. The "product" naming is misleading, and it does not even match the neighbouring currentPartnerRefs.

I'll rename productRefs to partnerRefs in the first loop and productConsolidationUnit to partnerConsolidationUnit in both loops. This matches the existing comments ("get the consolidation partner", "lookup the consolidation unit of the partner"), the field partnerToConsolidationUnitRefs, and currentPartnerRefs. I considered also renaming currentPartnerRefs so the two loops would use the same name, but it is already accurate, so I'll leave it alone. Every identifier involved is a local declared with var inside its loop body, so nothing outside these blocks depends on the names. I still need to search the rest of the method for other uses of the old names, and make sure the new name does not shadow another local.

The conditions stay exactly as they are: the null/empty check on the refs, the first() lookup, the Relation order of (current, partner), and the IListBuilder::of factory. Because behaviour is unchanged, no new test is needed. The existing tests that group report values and YTD values by consolidation-unit pair should still pass, which confirms nothing moved.